Calls into the finance platform service across the fragments are wordy. They use temporary service and response locals, redundant casts on typed response values, and imports that exist only for those locals. In DepositFragment, loadRate should read as one direct expression that returns the same value, so the call sites are easier to scan.

Right now loadRate in DepositFragment asks serviceProvider for a FinancePlatformService tied to getActivity(). It keeps the service in a local, calls fetchCurrentInterest into a RestResponse<String> local, and returns getValue(). Those two locals are the only reason FinancePlatformService and RestResponse are imported here. I'll collapse the body into one chained expression, which keeps the same calls in the same order and returns the same value, and drop both imports. Going the other way, by caching the service in a field, would change when the service is built. I don't want that in a cleanup, since each call currently builds a fresh one.

Behavior must not change. A failure in fetchCurrentInterest still propagates to the loader as before, and a null value is still returned as is. The same pass covers the sibling fragments: dropping the casts on typed getValue results there and removing imports that become unused. A test should confirm loadRate still returns the service's current interest value unchanged.